The start-up trade test currently opens an open position's details by navigating straight to the details direction with a hand-built instrument id and a position key, from the market watch. No user gets there that way, so the test can pass even when the real route to a position's details is broken. The details should be reached the way a user does it: from the open positions list, tap the instrument's row to show its positions, then tap the position's row. That should happen right after the position shows up in the list, so the test covers the route users actually take.

In TradeJobsFromStartTest the trade flow already waits for openPositions to list GBPUSD and EURUSD. Later, the helper openTheOthers opens several screens from the market watch. Its last step builds a PositionDetailsDirection from "1_EURUSD_4" and an order string passed in from position.order. That skips the list completely. It also relies on the test knowing how the app keys positions, so a broken tap handler on the instrument row or the position row would never show up as a failure.

The better place for this check is where the open positions are already on screen. Right after the wait on the instrument names, I'll press the tag "OpenPositionsInstrument1", which should be EURUSD, the second entry. Then I'll press "PortfolioRow${position.order}" and wait until the current screen is "PositionDetailsFragment". The rows are Compose controls that may show up disabled or not yet laid out, so a plain click is not enough. I need a press that waits until the tagged node carries OnClick. NewOrderJobsFromStartTest now uses the shared press that AppStart is gaining instead of a local one, so I'll use start.press here too.

After that, openTheOthers no longer needs the order argument. Both its signature and the call site lose it, and the comment above the remaining entries changes to the watchlists and the price alert only. The PositionDetailsDirection import can go. The price alert still uses "1_EURUSD_4". The instrument index in "OpenPositionsInstrument1" depends on the list order the test already awaits, so if that order changes, the tag has to change with it. What the test should pin down is that tapping through the list, rather than navigating to a hand-built direction, ends on PositionDetailsFragment. Only after that does it go back to TradingFragment for the other entries.